The shared request helper in the mvp package has an awkward trailing-underscore name, and callers use it inconsistently: most chain it on the API observable, one wraps the observable as an argument. Presenters such as ServiceDetailPresenter should use one clean name in one style, with no change in behaviour.

Right now ServiceDetailPresenter imports `switch_` from com.velvarel.acclibrary.mvp. In `getTiketParams` it calls `api.getTiketParams().switch_()` and hands the result to `buildRequest` along with `this`, `disposable`, a success callback that forwards to `iBaseView.tiketParams(it)`, and a failure callback. The underscore is probably there to dodge a reserved word. But `switch` is not a keyword in Kotlin, so the plain name works. I could put `import ... switch_ as switch` in each file, but that leaves two names for one helper, so I'll rename the helper itself.

The helper's definition in the mvp package probably needs the new name, and every caller has to move with it. That includes VisitorPresenter, LoginPresenter, VerSetPwdPresenter, CounselorPresenter, SettingPresenter and the others. SearchPresenter currently calls it as `switch_(api.userSearchList(...))`. It should become the chained extension form like the rest, and whether the old function-style form has any other callers still needs a look. The project compiling is the main check. Beyond that, a test should confirm that `getTiketParams` still delivers its result to `tiketParams` and that the `flatRequest` chains in login still run in order.